The appearance bottom sheet (light, dark or automatic) still depends on the project's private Koin wrapper and an old sheet-content contract. The rest of the sheet and dependency code is moving to the standard Koin library and a single shared sheet-content interface. This sheet should do the same, so it compiles against that interface, resolves dependencies through standard Koin, and keeps reporting the current system theme as it does now.

Today AppearanceSheetView implements SheetContent together with vh.a_2, an interface whose purpose is unclear. Its getKoin returns a uh.a_2 obtained from KoinExtensions.koinOf(this). getCurrentThemeMode hands the resources' Configuration to KoinExtensions.modeFromConfiguration. The two sheet callbacks are onSheetShown(DefaultSheetView) and onSheetEvent(SheetView), and both are empty. The shared contract now declares getView plus default attach(SheetView) and onStateChanged(SheetView) hooks. The other sheet contents and DependencyLookup already use org.koin's KoinComponent, so this class would stop compiling once the wrapper goes away.

I switch the class to KoinComponent and have getKoin return a Koin through KoinComponent.DefaultImpls.getKoin(this). That matches how DependencyLookup now resolves through getScopeRegistry().getRootScope(), so the lazy lookups built in the constructor should keep working. I rename the callbacks to attach and onStateChanged. attach now takes a SheetView rather than a DefaultSheetView. Both stay empty, as before.

For the theme I don't want to keep a helper in the old extensions class just for one line, so I check the night bits inline. When uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES, the method returns Sentinel.secondary. Anything else returns Sentinel.tertiary, and that includes UI_MODE_NIGHT_UNDEFINED. I still need to confirm this is the same mapping modeFromConfiguration used, especially for the undefined case. A test should pin three cases: night-yes gives secondary, night-no gives tertiary, and undefined gives tertiary. It should also check that the sheet's attach and onStateChanged are reached through the shared interface.